The drawer test that checks the "no devices" dialogs logs in as the owner account, so it quietly assumes the owner has no devices, which can break if the owner's data changes. Several test classes also each keep their own copy of the same helper for reading the latest dialog's message. The test should use a clearly device-less user, and the helper should live in one place.

Right now this test defines its own lastDialogMessage, which reads the message of ShadowAlertDialog.getLatestAlertDialog(). ScreensTest carries an identical lastDialog. I'll move one copy into StandIns as a public static lastDialog, since that class already gathers shared test plumbing like logIn and idleUntil. Then I delete both local copies and point every call site at the shared method. I prefer this to having one test class borrow from another, which would tie unrelated tests together.

The no-devices case also logs in with StandIns.OWNER before opening Contactus and MainActivity and tapping "Settings". Whether that shows "Please Add Devices " or "No Devices Found " depends on the owner having no stored devices. Other tests call withDevices(OWNER), so that assumption probably doesn't hold reliably. Logging in as "nodevices@home.test" makes the intent explicit. The test should still assert that the tap returns null and that each dialog text matches exactly, trailing space included.